The favorites list fragment is written against unclear single-letter names: b_2, d_2 and r for the network types, and e(), k(), m(), c() and O() for fragment calls and lifecycle hooks. Nobody can read or maintain it, and it does not line up with the documented Retrofit, Fragment and RecyclerView APIs. It should use the standard library types and method names so it reads and builds like ordinary Android code. Paging, filtering and lifecycle cleanup must behave exactly as they do now. The sibling list fragments that share this pattern need the same cleanup.

FavoriteListFragment2 pages through a user's favorites in a three-column grid. newInstance packs the filter word into a Bundle. The create hook reads the stored userName from the "com.lorvavik.arianaapp" preferences and pulls the filter word back out of the arguments. Two request builders, getSearchCall and getAllNowCall, call getFavoritex with "F" or "S", the current page and a size of 12. Four loaders enqueue those calls. On success they push results into the adapter, update TOTAL_PAGES from the body and show or hide the loading row. The destroy hook removes the searchRun and allRun callbacks from the handler. All of it is expressed through names whose meaning has to be guessed.

None of the logic is wrong in a way I mean to touch here. The problem is that the names do not correspond to the public API. The request is typed b_2 and the callback d_2. The response is r, with a() for the body and c() for success. Both callback methods are named a and are told apart only by their second parameter type. On the fragment side, m() sets arguments, k() gets them, e() is the host activity, c() is the create hook and O() is the destroy hook. RecyclerView's a() attaches the scroll listener.

I want a direct one-to-one rename to the real names, with no wrapper layer and no behaviour change. The network types become retrofit2.Call, Callback and Response. a() on the call becomes enqueue, the two callback methods become onResponse and onFailure, c() becomes isSuccessful, and a() on the response becomes body. The fragment side uses setArguments, getArguments, getActivity, onCreate and onDestroy, and the scroll listener goes through addOnScrollListener. I considered adding a small adapter so the odd names could stay in place, but that would preserve the confusion. A plain mapping keeps the method bodies identical, apart from the identifiers, so any behavioural question later is about the logic and not the naming.

I have to be careful with the two overloaded a methods inside each anonymous callback. The one taking a response is the success handler, and the one taking a Throwable is the failure handler. Swapping them would not compile against the real interface, so it could not silently invert behaviour. Each loader has its own failure handling. loadNextPage logs only IOException, and the others print the stack trace, so each must land in onFailure unchanged. The @Override annotations help here. If any mapping is wrong, the build will reject it against the real interfaces.

The same rename applies to ClipListFragment2, FavoriteListFragment3 and SerialListFragment2, which use the identical pattern. In SerialListFragment2 the bare a(R.string.serialID) becomes getString, matching how ClipListFragment2 already calls getString(R.string.type). The other list fragments and any shared adapters probably carry the same names and still need a look. The build setup also has to supply the real Retrofit and support-library classes, which I should confirm.

For tests, I want to pin down that newInstance followed by onCreate yields the same filter word through getArguments. onDestroy must still remove both runnables so no delayed load fires afterwards. A successful mocked response with a known total-pages value must update TOTAL_PAGES and toggle the loading row the same way as before. A failure must reach onFailure and not the success path. A mocked call is also a good place to check that getSearchCall sends "F" and getAllNowCall sends "S" with page size 12.